Querying double-click functions (0x01/0x20) returns the wrong per-side values. The reply is read as type 1 = left and type 2 = right. The device actually sends type 1 as a touch earphone's single function, type 2 as left, type 5 as right, and type 3 as the list of selectable functions. The query should report the correct values for each side and the available options.

Today the touch-key query in MbbCommandSender runs the reply through CommandParser.parseDoubleClickKeys. It then copies the resulting VoiceCommandNameMapper into a TouchKeyFunction, with left in the double key and right in the triple key. That parser assumes type 1 is left and type 2 is right. As a result, the right side (type 5) and the selectable-function list (type 3) are dropped, and a touch earphone's single function (type 1) is shown as "left". Rather than bending parseDoubleClickKeys, I want a dedicated parser that builds a TouchKeyFunction directly from the reply, so the sender just forwards its result. Other callers of parseDoubleClickKeys, probably DoubleClickHandler and the gesture tutorial, still need a look so they read the same way. The protocol header comment also has to describe the new type layout.

A test should feed replies containing types 2 and 5 and check left and right. It should also cover type 1 alone for a touch earphone, a type 3 options list, and missing types.